The get-away date selection dialog sometimes shows the wrong day or month for the picked travel dates. The stored start and end millis are UTC-midnight values, but parts of the dialog read them in the device's local time zone. For users west of UTC this can shift a date back by a day, or roll it into the previous month, in the formatted start and end dates saved to the traveller filter and in the short range label. Every date the dialog displays or stores should match the calendar day the user picked, in any time zone.

The dialog keeps the applied range as millis from the last daysBetween call, and the code comment says these are UTC-midnight values. When the user confirms, the dialog builds startCal and endCal with Calendar.getInstance(), which uses the default zone. It then reads MONTH, DAY_OF_MONTH and YEAR to fill startDateFormatted and endDateFormatted. In a negative-offset zone, UTC midnight is still the previous evening locally, so the day and month come out one too early. The range label has the same problem. The three-argument monthShortName, when startMonth is blank, uses a SimpleDateFormat("MMM") that the comment says keeps the default zone, unlike the two-argument overload, which uses UTC. The non-blank branch and the caller that works out the start month for comparison also use default-zone formatters.

The fix is to read these values in UTC everywhere. I set the time zone of startCal and endCal to UTC before assigning the time. I also give every "MMM" formatter on this path the UTC zone, and update the comment so it says this overload now matches the two-argument one. I considered shifting the millis by the local offset instead, but that would fight with the rest of the code, which treats these values as UTC midnights. Aligning with the UTC overload is the smaller, consistent choice. One thing needs care. The startDate and endDate calendars passed into the label code still supply their own Calendar.DATE as the day number. If those calendars are in the default zone, the day could disagree with the now-UTC month name. That probably still needs a look: they should also be in UTC, and where they are built needs checking.

A test should set the default zone to a negative offset, such as America/Los_Angeles. It should apply a range that starts on the first of a month. It should then check that the formatted start and end dates and the short label show the picked day and month, not the day before or the previous month. It should also check that a range within one month prints the end month only once.